When a balance query on the card reader fails, the screen can stay stuck. If the device is out or there is no network, the activity still acts as though a query is running. The countdown keeps ticking after a failure is shown or after the activity is destroyed. When the reader reports that it could not compute the MAC, the app still waits out the full polling period. One error path in the query ends with no message at all. Every failure should end promptly with a visible error, and the activity should count as no longer busy.

At the start, `queryInProgress` is true. When the device is out or the network is not connected, the activity calls `showFailure` but leaves that flag set. Anything that checks it, probably back handling or a retry, still sees a query running. The countdown's `onFinish` never clears the flag either. `showFailure` swaps the content view but leaves the `BalanceCountdownTimer` running. `onDestroy` only nulls the handler, so the timer can still fire against views that are gone. In the MAC routine, the device's error callback only logs. The polling thread then keeps sleeping 200 ms at a time for up to 101 counted attempts. On timeout it returns the previous `receivedMac`, which may be stale or null. Finally, in the query's result handling, the branch after the timeout case returns without sending anything to the handler, so the user sees nothing.

My fix sets `queryInProgress` to false on both early failure paths and in `onFinish`. `showFailure` and `onDestroy` will cancel the timer when it is non-null. It can be null on the early failure paths if the timer has not been created yet. For the MAC failure I add a flag that the error callback sets. The polling loop checks it on each uninterrupted wake-up and returns null at once. The device callbacks and the polling loop run on different threads, so both the flag and `receivedMac` become volatile. The flag is reset at the start of each MAC computation so an earlier failure does not cut a later call short. I could use a latch or a wait/notify handoff, but that means rewriting the loop. Its interrupt-retry and "differs from the previous MAC" logic would also have to be rebuilt. A volatile flag keeps the loop's shape and only adds an early exit. The silent branch now sends `error_other_code`, the same way the timeout branch reports its own error.

Returning null is not a new outcome, because a timeout could already return null. The caller probably already treats null as failure, but I still need to check that it reports an error instead of going ahead. There is a small window: the error callback could arrive between the reset and the loop's first check. That is fine, because the reset happens before the device request is issued.

Tests should check four things. An error callback should make the MAC call return null well before the polling limit. A failure from a previous call should not affect the next one. With no device or no network, `queryInProgress` should end up false. After `showFailure` or `onDestroy`, the countdown should not fire `onFinish`, and the formerly silent branch should now show an error message.